Three things on the trend screens go wrong, and the tests do not cover them. A login that returns with request code 104 should show the second page of the trend tab, but it reaches for a page slot that is not there. A video address that cannot be opened gives the user no message, and the player is still prepared. And when a publish is refused, for example because today's limit is reached, sending it again later sends the picture addresses twice. Each case should behave sensibly, and a test should guard it.

In TrendFragment.onActivityResult, request code 103 calls showHideFragment(fragments[1]), but 104 calls showHideFragment(fragments[2]). The fragments array only has two slots, so that index does not exist. Nothing suggests 104 should open a third page, and the second page is the only one it can sensibly mean. So 104 should show fragments[1], the same as 103. I also want the doc comment to describe this behaviour, not "a slot passed to a()". In the test, after the video check, I call tab.onActivityResult(104, Activity.RESULT_OK, null), idle, and assert that FollowTrendFragment is not hidden.

In TrendVideoActivity, an IOException from setDataSource is only printed, and setSurface and prepareAsync still run on a player that has no source. I will call onVideoError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and then return before preparing. That probably produces the same failure toast as a later playback error. To test it, I register an IOException for a "gone" address with ShadowMediaPlayer.addException. Then I build a second TrendVideoActivity that has that videoUrl, fire onSurfaceTextureAvailable on its texture listener, idle, and expect the toast "加载视频失败".

In PublishTrendActivity, imageUrls gains "url|" for every uploaded image and is never cleared. A refused submit leaves the first upload's addresses in place, so a retry appends them again. I could try to clear the field on each refusal path, but that is fragile. compressImages already resets uploadedCount at the start of each submit, so it is the right place to empty imageUrls too. That covers every failure route at once. The field's doc comment should say it is emptied on every submit.

The test makes the backend refuse the first submit. It builds one State$Trend entry for user 10003 with the current createtime and adds it ten times to the backend's trends list. It clicks submit and waits for "今天发布的动态已达上限". Then it removes those entries, waits past a second twice, and submits again, expecting the screen to finish with "发布成功". What the test must pin down is that the second publish carries each picture once. If the lines that follow do not already check the sent addresses, they still need a look.